The clip list screen does all its real work inside onViewCreated: the adapter gets a long row of anonymous lambdas (tracing, mute toggles, seek-bar reset), and the player-state and page-state observers are large inline blocks. None of this can be tested without running the whole fragment. The adapter's callback set has also changed: play, more-options and load-more are what the list needs, and it no longer offers page tabs, show-all or extra panels. The fragment should become thin wiring, with the click, load and state behaviour testable on its own. Dependencies should come from plain Koin injection.

Right now ClipListFragment builds ClipsPageAdapter from six inline lambdas plus a boolean. Those lambdas trace a clip click only when both id and title are present, mute or toggle mute on clipPlayerViewModel, trace category and asset navigation, and reset the player's seek bar when an index arrives. After that come two inline observers. The one on playerViewModel.contentState sets the player aid and resets the seek bar when the state is VideoContentState.Player. For any other state it hides the player view, sets mute to true and pauses. The one on clipListViewModel.combinedState maps Progress, Result and Error onto isRefreshing, error, items and pageId. On an error the old items stay in place. On a result the earlier error is cleared first.

The trouble is that all this behaviour sits in closures that only exist while a real fragment runs onViewCreated. I can't feed a contentState or a Results value into it and check what the adapter ends up holding. The adapter's callback shape is also changing. Per the new comment, play clicks, more-options clicks and a panel's load-more go through the list's handlers. Page tabs, show-all and more panels are not offered in the clip list, so those slots get empty lambdas. The old tracing lambdas for clip, category and asset clicks don't fit the new slots. I need to check whether their tracing moves into the new handlers or is meant to go away. I must not lose it by accident.

My plan is to pull each piece into a small named class that takes the fragment: ClipPlayClickHandler, ClipListClickHandler, LoadPanelObserver, LoadClipDataObserver and ClipListStateObserver. The observers get registered through method references to invoke. I prefer this over keeping lambdas and making the view models swappable. Each class can then be built in a test against a fragment and driven directly, and onViewCreated reads as wiring. The catch is access. The classes need the adapter and the list view model, so clipListAdapter and clipListViewModel go from private to internal, matching the player view models and binding, which are already internal. The Koin lookups switch from a synchronized lazy over getKoinScope().get() to by inject(), which does the same job more plainly. The VerticalSpacingDecorator import is probably for list setup in the part of onViewCreated I'm not changing; I'll confirm it is actually used.

Edge cases need care. The Player versus non-Player split must survive exactly, including mute-then-pause when leaving Player. Otherwise playback continues off screen. The error branch must keep the existing items, and the result branch must still null the error. The old onResume comment said a later combinedState result overwrites pageId. I'm dropping that sentence, so I need to look at whether the state observer still sets pageId. If it doesn't, onResume's assignment from clipPlayerViewModel.pageId becomes the only source. The comment should say only what is true.

Other parts have to change with this. ClipsPageAdapter's constructor must accept the new parameter types in this order, with a trailing comma after false. The new handler and observer classes need to exist in this package and reach the now-internal members. Any other caller of ClipsPageAdapter needs updating too.

Tests should pin the state observer: Progress sets refreshing, Result clears the error and fills the items, and Error keeps the items and sets the error. They should also check the content-state observer for both branches, including the mute and pause calls. Finally, a click through the play handler should reach the player view model. Running these under Robolectric with a Koin module, like the recommended-titles test does, seems the natural fit.